The article request code in the callbacks4 package parses responses with a JSON mapper that lives in the shared parsing package. This example should be self-contained. It should use a parser that belongs to its own package, so it no longer depends on the shared parsing code. What it returns must not change.

Right now ArticleRequests fetches a JsonElement as a Single. It moves the response onto Schedulers.computation() with observeOn and then maps it to an Article through ArticleJsonMapper.PARSER from app.parsing. That import is the only tie this class has to the shared parsing package. I want the callbacks4 example to carry its own mapper, so I'm pointing the map step at ArticleMapper.ARTICLE_PARSER in app.callbacks4 instead. The scheduler hop and the request flow stay as they are. I'm not changing where parsing runs, only which mapper does it. I'll keep the import explicit even though it's the same package, which matches how the file was written.

The new mapper has to exist in callbacks4 and be a function from JsonElement to Article that RxJava's map accepts. Other files in this package that use ArticleJsonMapper probably need the same switch, and I still need to check them. A test should feed a known JSON article through the request path. It should assert that the parsed Article matches what the old parser produced, including missing or optional fields.